The home-page tab test and the story-view test each carry their own private helpers for walking a view tree and for finding the view of a home tab. The helpers overlap and drift apart, since one throws when a tab is missing and another returns null. I want one shared way for the activity tests to do both lookups, so that new screen tests stop copying tree walkers.

Right now HomePageTabsTest has a static find that collects views of a type, with an optional id, in layout order. It also has a static tab that returns a fragment's view from HomePageActivity's fragment manager and throws an AssertionError when no fragment matches. StoryViewActivityTest solves the same problems separately. Its tabBar does a recursive search for HomePageTabBarLayout, and its trays finds FalconIncognitoFragment and returns null until that fragment has a view. The shared Screens helpers (db, texts, users and the rest) already sit in one class, so both lookups belong there as public statics, and both tests can import them statically.

The only real decision is how tab treats a missing tab. The story test polls inside run.until until the Stories tab exists, so throwing would break that wait. The shared tab therefore returns null until home has the fragment. Before a fragment creates its view, getView also yields null. I need to check that HomePageTabsTest never relied on the AssertionError. There it would now surface as a null dereference, which is still a failure but a less clear one. Screens has to import HomePageActivity. In the story test, the tab bar comes from taking the first HomePageTabBarLayout that find returns from the decor view. That is probably home's own bar, but it only holds if layout order puts it before any nested one, so I need to check that too. The tests themselves should keep passing unchanged, and that is what pins down the refactor.